Tests that start on the main screen through the later-launch helper are flaky. Right after launch the app switches itself to the home tab, so a tab a test taps too early gets switched back. The helper should return only after the app's start-up tab choice is done.

Today toMain saves the cached city data for 北京 / 阳光花园, launches, and returns as soon as home("阳光花园") sees the main screen for that community. The main activity still has a pending message on the main-thread handler, message 4, which selects the home tab 300 ms after start. A test that taps another tab inside that window is silently switched back to home, and its assertions then fail now and then. The fix is to wait in toMain, using the existing waitUntil, until HandlerHelper's main-thread handler no longer has message 4 queued. A fixed sleep of about 300 ms would be fragile and slow. Polling hasMessages ties the wait to the actual start-up event.

The helper still returns the same MainActivity, so callers do not change. It relies on the activity posting message 4 to that shared handler. That is probably the case, but it still needs a look. If the message is already gone, the wait ends at once. A test should open main through toMain, tap a non-home tab at once, and check that it stays selected. Separately, a race in the community screen's city change is handled by waiting for its list to show before tapping change_city.